Every remote call in this stub class casts the result of `_request(...)` to `OutputStream`, and so do the sibling stubs for tracing, archive writing, objects and login. The cast does nothing, because the method already returns that type. It only adds noise and redundant-cast warnings that bury real ones. I want the stubs to compile cleanly with no redundant casts. Every operation must behave exactly as it does now: the same operation names, the same argument order, the same reply decoding and the same exception handling.

Each stub method here follows one pattern. It checks `_is_local()`, and on the remote path it calls `_request` with the operation name and `true` to ask for a reply. It then marshals any arguments onto the returned stream and passes the stream to `_invoke`. Finally it reads the result from the `InputStream` it gets back, through a helper such as `CacheDescriptorHelper`, `RetentionPeriodHelper` or `RepositoryListHelper`, or through a primitive read such as `read_ulong` or `read_string`. Before any of that, the result of `_request` is cast to `OutputStream`. That cast appears in every method, from `GetCache` and `SetCache` through `AddRepository`, `GetRepositories` and `Delete`.

The cast adds nothing. The stubs call `write_ulong` and `write_string` on `$out` and hand it to `_invoke`, so `OutputStream` here is almost certainly the CORBA portable output stream. That is also the declared return type of `_request(String, boolean)` on the object implementation base class. The cast therefore converts a value to the type it already has. The compiler accepts it, but lint flags it as redundant, and across many stubs that adds up to a lot of warnings. I will still confirm the import in each file to be sure the name resolves to the portable stream and not `java.io.OutputStream`.

One alternative is to silence the warning with `@SuppressWarnings("cast")` on the classes or by turning off the cast lint category in the build. I don't want either. Both would hide casts elsewhere that really are suspicious, and they leave the misleading code in place. Declaring `$out` with a wider type and keeping the cast would be worse. Dropping the cast and assigning the `_request` result directly is the smallest honest fix, and it changes nothing at runtime, since the compiler emits no checkcast for a cast to a type the value already statically has.

As for edge cases, none involve behaviour. The operation name strings must stay byte for byte the same, including the attribute accessor `"_get_Size"` in the object stub. The order of arguments written to the stream must not move either: `ChangePassword` writes user, then old password, then new password, and `SendToCache` writes the key before its ulongs. The `try` blocks, the remarshal handling and the local-call branch are untouched, and so is the `$in = null` setup. Comments sitting next to these lines in the other stubs, for example the notes on unsigned values being held in a Java `int`, stay where they are.

The same pattern exists in the other stub classes: the trace-level stub, the archive writer with `Write` and `Close`, the object stub with `_get_Size`, `Read`, `CopyToTier` and `SendToCache`, and the login/admin stub with `Login`, `GetGroupList`, `ListUsers`, `ListGroups`, `Shutdown`, `ChangePassword` and `SetTraceLevel`. I will clean all of them together so the build ends up free of this warning rather than just quieter. Afterwards I'll search the source tree for any remaining `(OutputStream)_request` to make sure none were missed. Stubs for other interfaces probably have the same pattern too.

For verification, the important check is that the build compiles with the cast lint enabled and reports no redundant-cast warnings in these classes. Behaviour should be covered by the existing round-trip tests against a server or a mock ORB. For a few representative calls, such as `GetId`, `SetLevel` and `GetRepositories`, those tests should confirm the same operation name goes out, the arguments marshal in the same order, and the reply decodes to the same value. A compile check on its own would not catch an accidental edit to an operation string.